The native ad loading job is hard to follow and hard to wire up. It is built on short base types and methods whose purpose is unclear (a, g, n, x_2, t8.e_2, r8.h_2.a, c.a_2, h4.f_2), so nobody can tell from reading it that it is a coroutine body, or what its request objects are. The screen helper that shows native ads needs to start this job with the standard kotlinx launch. The job should read and behave as an ordinary Kotlin coroutine body, and its ad request should use the same clearly named request types as the banner and interstitial loaders.

Today NativeAdLoadJob extends v8.g_2, implements p_2 and passes 2 plus a t8.e_2 completion to its super constructor. It overrides a, which copies the job with a new completion. It overrides g, which casts the scope to x_2, calls a and then n with r8.h_2.a. Its n first calls l5.h_2.w on the result. It then builds an h4.d_2 loader for the activity and adUnitId, attaches an f7.a_2 listener tied to adHolder, sets native options inside a try/catch that logs through us.h, and builds the loader. Finally it sends one request made from c.a_2(8) wrapped in h4.f_2 and returns r8.h_2.a.

The shape already tells me what these names mean. The arity 2 plus completion is a SuspendLambda, a is create, g is invoke, n is invokeSuspend, the leading call is ResultKt.throwOnFailure, and r8.h_2.a is Unit.INSTANCE. The problem is that nothing says so. The ad helper in androidx.activity.result.d_2 now starts the job through BuildersKt.launch on a scope built from Dispatchers.getMain() plus a HideOnErrorCallback. That call wants a Function2 over CoroutineScope and Continuation.

I could put an adapter around the current class. That would keep the unclear names alive and add a layer. Turning the body into a Kotlin suspend function would also work, but callers in Java construct the job directly and pass a null completion. So I am keeping it a Java SuspendLambda and only expressing it in the standard types: Continuation in the constructor and create, CoroutineScope in invoke's cast, and invokeSuspend for the body. The request becomes AdRequestOptions(8) wrapped in AdRequestData, which are the same types the banner class l4_2 and InterstitialAdManager use. The body does not change: same builder, same listener, same options handling, one request.

Edge cases. throwOnFailure must stay the first statement so a failed resume is rethrown and not ignored. The body never suspends, so invokeSuspend runs straight through and returns Unit. An exception from building or sending escapes to the scope's handler, which per d_2's comment hides the container. The options failure is still caught and only logged. create ignores its value argument, so the CoroutineScope cast in invoke only matters for type clarity. Anything else that still calls a, g or n on this class probably needs a look.

A test should check four things. Launching the job on the main dispatcher runs the body once and calls adLoader.a exactly once with a request built from option 8. invokeSuspend returns Unit.INSTANCE. Passing a failure result makes invokeSuspend throw before any loader is built. create returns a new job carrying the same activity, unit id, holder, title view, container and slot.